After a TV provider sign-in, reading the provider back through getProviderInfo does not return the id, name and logo URLs that were saved. These values are stored as strings, so screens that show the provider name or logo cannot rely on them. Reading provider info should return exactly what was saved, with "" for any missing value. Saving a provider without a name should also work, as it already does for the optional logos and key.

Right now the save path writes KEY_PROVIDER_ID, KEY_PROVIDER_NAME and both logo keys with setString. getProviderInfo, though, combines them with observeInt. The reader and the writer disagree on the type, so the flow probably yields nulls or fails on the cast instead of returning the stored text. The fix belongs on the read side: observe all four keys with observeString. That matches how they are written, and the existing `?: ""` fallbacks then give ProviderInfo its documented "" for missing values. Changing the writer to ints makes no sense, because these are names and URLs.

On the save side, providerName goes to setString unconditionally, while the fullscreen logo, settings logo and advertising key are each wrapped in a null check. I'll guard the name the same way so a nullable name is handled like the other optional fields. The catch is that a null name then leaves any previously stored name in place. Whether logout or re-sign-in clears these keys elsewhere needs a look. A test should save a provider with all fields and assert that getProviderInfo emits the same strings. It should also save one with no name on a fresh store and expect "".